The modeling view's decorators are still stubs. Symbols under revision lock carry no visible badge. Symbols with breakdowns have no handle that opens them. Hovered symbols show no quick-draw arrows. Users cannot see these states or act on them with the mouse. Each of these handles should be drawn on the canvas, turn the cursor into a hand when pointed at, and trigger its action when clicked.

Today the ViewDecorator base class only provides hooks such as stopHover, which do nothing by default, along with access to the icon factory, the look-and-feels and the modeling rules. The lock and breakdown decorators both now need the same two things. They need a hand cursor over their handles, and they need hit-testing of a point against a per-vertex rectangle that is absent for vertices that get no handle. I would rather put that once in the base class than copy a loop and a cursor lookup into each subclass.

So I add a shared HAND cursor constant and a static vertexAt helper. It takes the vertices, a function from vertex to Rectangle, and a point. It returns the first vertex whose rectangle is non-null and contains the point, or null. A null rectangle lets a subclass skip vertices with no handle, for example unlocked symbols or symbols without breakdowns. When handles overlap, the first match in iteration order wins. A test should check three cases: null areas are ignored, a point outside every rectangle returns null, and with overlapping handles the first matching vertex is returned.